On the template detail screen, each pager page hands its share action to a helper whose purpose is unclear, and the page reads the pager's position through a type and accessor that probably do not resolve, so the page body cannot be trusted to build. Tapping share on a template should open the system share sheet with that template's video link, falling back to its preview video link when there is no main one, with the template's name as the sheet title. Only the page the pager is currently on should be treated as visible.

Today `PagerContent` is the page body for the detail pager. It takes the `Composer` and the change flags directly. For each page it remembers a few callbacks and calls `TemplateItem` with them. `pagerState` is typed as `androidx.compose.foundation.pager.c_2`, and the current page is read with `k()`. The callback stored as `onPlayerReady` is built by `androidx.compose.foundation.p_2(27, viewModel, context)`. It is unclear what that builds. By position it lands in `TemplateItem`'s `onShare` slot, so whatever share does now, it does not go through anything I can read or maintain.

I retype `pagerState` as the real `PagerState` and compare the index against `currentPage`, so the visible flag means "this is the current page". `ReportClickHandler` makes the same switch from `k()` to `currentPage`, and the two should stay in agreement. For share, I remember a lambda keyed, as before, on `viewModel` and `context`. It takes the page index, looks up `viewModel.templates` at that index, and passes the template to a small `shareTemplate` function. That function builds an `ACTION_SEND` text intent. The text is `videoUrl`, or `thumbnailVideoUrl` when `videoUrl` is empty. The intent goes through a chooser titled with `template.name`. I add `FLAG_ACTIVITY_NEW_TASK` because the `Context` handed in may not be an activity. I keep the slot name `onPlayerReady` for now, though it really is the share callback, and it is worth renaming later.

Calling `TemplateItem` directly from this plain `invoke`, while also passing `composer` and flags by hand, is awkward. Rewriting the whole class as a `@Composable` function would be the cleaner fix, but it would ripple into whoever constructs `PagerContent`. Instead I wrap `TemplateItem` in a private composable lambda value. I cast it to its function type with the `Composer` and `Int` parameters, then invoke it with the composer and `(changedFlags shr 3) and 14` exactly as before. The remembered callbacks are cast to `(Int) -> Unit` to match. I still need to check that `onClick` is already a `() -> Unit` and that `viewModel.sourceTag` is a `String`. I also need to check that the parameter order really is index, template, visible, report, share, like, sound, title.

Edge cases come next. The page index arrives as `Any?`, so I go through `Number.toInt()`. Since `templates` is a state list that grows and shrinks as pages load, the index should be in range when the user taps, but it is worth a look if an item can be removed under an open page. If both video links are empty, the sheet opens with empty text.

A test should check that share on page N starts a chooser wrapping `ACTION_SEND` of type `text/plain`, with `EXTRA_TEXT` equal to `templates[N].videoUrl`. The fallback to `thumbnailVideoUrl` should be covered, and so should the chooser title and the new-task flag. A second test should check that only the page equal to `currentPage` gets the visible flag as the pager settles.